UCLoginActivity no longer builds. The login service, the mobile popup helper, the request manager and the account response type now use a different, shared set of names, and this activity still calls the old ones, so the module fails to compile. The activity needs to be brought into line with that vocabulary, the same way MixLoginActivity already has been. Its behaviour must stay as it is: the real-token step, SMS verification, password login, SMS sending with its countdown, session-key refresh and loading the verify image.

This activity drives the whole UC login flow through LoginService, the MobilePopupHelper instance, the UCAccountRequest it gets from UCRequestManager, and BaseAccountResponse payloads. The surrounding code has moved to new names. UCRequestManager exposes getRequest. UCAccountRequest has clearSessionKey, which empties randomKey, sessionKey and sid. LoginService has requestRealTokenByApp, verifySmsCode and requestVerifyImage, and MixLoginActivity now reads responses through result rather than data. This file still calls getAccountRequest, resetSession, getRealToken, verifyPhone, getInterimToken and getVerifyImage, and it reads response.data. Those calls no longer resolve.

The fix is to change the call sites and keep the control flow as it is. I could add old-named forwarding methods to LoginService or the helper instead, but that would keep two vocabularies alive. MixLoginActivity was already moved onto the new names, so consistency points the same way.

The mapping comes from the new surface. The real-token procedure calls requestRealTokenByApp with the same five arguments. startLogin calls verifySmsCode with the phone, code and device id, using getPhone and getCode on the popup helper. The password procedure calls LoginService.login with the same argument list. I still need to check that login exists on LoginService with that arity. The SMS success path calls startCountDown, then showSmsInfo(response.result.info), the same call MixLoginActivity makes. The confirm handler uses isInputEmpty. refreshVerifyCode calls clearSessionKey before getSessionKey. loadVerifyImage calls requestVerifyImage and reads response.result.image. onCreate uses getRequest. Some of the helper names, isInputEmpty and getCode in particular, probably exist in the part of MobilePopupHelper I haven't checked yet, and I should confirm them before relying on them.

The conditions have to keep their exact shape. The countdown starts on every SMS success, and the info text is shown only when both response and response.result are non-null. For the verify image, a null response, a null result, or an empty image string all go to verifyImage.showError, which keeps the image tappable for a retry. In refreshVerifyCode the order matters: clear the input, clear the session key, show loading, then fetch a new session key. Otherwise a stale sid or sessionKey could be sent with the image request. The comment above the countdown still mentions setSmsResult, so I'll reword it to match the call it describes.

Other callers of the old names may exist elsewhere in the project, for example code that uses PAASRequestManager's getAccountRequest or release, which are now getRequest and reset. The popup's dismissal and the new onVerifyFailed in MobilePopupHelper may need wiring into the verification failure path, but that is a separate decision. This change is about getting the activity to compile against the current API without altering its behaviour.

Tests should pin down the behaviour that survives the renames. An SMS send success with a null result still starts the countdown and shows no info. An image response with a null result or an empty image shows the error state, and a valid one decodes and sets the image. refreshVerifyCode leaves the session key empty before getSessionKey is called. An empty phone or code on confirm produces the toast and skips verification. The main check, though, is that the module compiles against the renamed APIs.